In LoadingFragment, the loading dialog misbehaves. Calling toggleLoading(false) does nothing, so the dialog cannot be hidden that way. A second showLoading call reuses the first dialog and keeps the old message. Each call should show a dialog with the current message, and toggling off should hide it.

Right now showLoading builds a MessageDialogFragment only when loadingDialog is null. After that it calls show on whatever instance is cached. The message goes in through the "param1" argument only when the dialog is first created, so every later call keeps the first message. It also calls show again on a dialog fragment that may already be added. toggleLoading handles only the true case, so passing false is silently ignored.

I could reuse the cached dialog and push the new message into it. That would need changes to MessageDialogFragment, and the dialog would still be shown twice. The simpler fix is to call dismissLoading first and then always build a fresh dialog with the given message. dismissLoading probably copes with a null or already-dismissed loadingDialog, but I still need to check that. toggleLoading(false) should then call dismissLoading. A test should show that two showLoading calls in a row leave one dialog carrying the second message, and that toggleLoading(false) hides it.